The slide-drawer activity talks to the support library's drawer classes through names that are unclear and don't match the library's real API: a toggle type called `a_2`, and calls like `drawerLayout.e`, `drawerLayout.f` and `drawerLayout.a`. With the standard support library, this code is hard to read and probably doesn't compile. The drawer code should use the library's real, documented classes and methods, so that opening, closing and listening to the drawer behave as expected and stay maintainable.

Right now SlideDrawActivity imports `android.support.v4.app.a_2` and keeps its toggle in a field of that type. It opens the drawer with `drawerLayout.e(drawerList)`, closes it with `drawerLayout.f(drawerList)` (both in closeDrawer and after handling a selection), and registers the toggle with `drawerLayout.a(drawerToggle)`. What these names do can only be told from where they are called. They don't match the public DrawerLayout API, so against the ordinary support jar they probably don't resolve. I'll map each one to its real counterpart: the toggle type becomes ActionBarDrawerToggle, `e` becomes openDrawer, `f` becomes closeDrawer, and `a` becomes setDrawerListener. That mapping follows the call sites: openDrawer() calls `e`, closeDrawer() calls `f`, and the toggle is the only thing passed to `a`.

The activity can't be fixed alone. DrawerToggle extends the same `a_2` type and overrides `a()` and `b()`. It has to extend ActionBarDrawerToggle and override onDrawerClosed(View) and onDrawerOpened(View), keeping the call to activity.onDrawerClosed() on close. If the overrides kept the old names, the @Override annotations would fail and the close callback would never fire. I'd rather switch to the real API than add a local shim class named `a_2`, because a shim would keep the unclear names alive. A quick check should confirm that opening and closing the drawer from the public methods works, and that closing it triggers onDrawerClosed on the activity. Other places that use these short names still need a look.